Robolectric tests each set up the host application in their own slightly different way: permissions, the "firsttime" preference, database singletons and FileProvider roots. Some tests skip the state resets, so state from an earlier test in the same sandbox can leak into later ones. Tests need one consistent, clean host setup so they stay reliable whatever order they run in.

Today the home-launch test takes the application from RuntimeEnvironment and grants storage and camera permissions. It also writes "firsttime" = 2 into the default shared preferences so the rate prompt is treated as answered. It does nothing else. The reader and all-files tests additionally close the RecentFiles_Operations and LocalFiles_Operations singletons and refresh the FileProvider roots. The scanner support clears FileProvider's static sCache but leaves the database singletons alone. Any test missing these resets can probably pick up a database or cached FileProvider root from an earlier test's data folder. That makes results depend on test order.

I want one shared helper that does the full setup and returns the Application: close both database singletons, reset sCache, grant the three permissions, and write the preference. Every test then calls it instead of its own copy. Fixing each test one by one would keep the drift going. The home test then drops its imports of Manifest, PreferenceManager and RuntimeEnvironment. Other setup helpers, like HomeTestSupport.freshFileProviderRoots, still need a look to see whether anything uses them afterwards. The existing assertions stay as they are. What they should pin down is that launching from the launcher still reaches home with each tab once the shared setup is in place.